On the account tab, once the holdings list has been sorted with its header, tapping a row opens the sell flow for the wrong stock. The flow gets whatever stock sat at that position before sorting. Tapping a holding must always start a sale of the stock shown on that row, whatever order the list is in.

Right now the onItemClick handler on the holdings list resolves the tapped row by indexing STR_TradeGlobal.tradeStock.stockList with the click position. It takes stock_code and marketCode from that entry and passes them to mParentActivity.execSellStock. The header's sort reorders the rows the adapter shows, but it leaves the global stock list in its original order. After a sort, the position no longer lines up with the global list, so the wrong code and market reach the sell flow. The handler should ask the adapter what it is showing, using parent.getItemAtPosition(position), cast that to StockPositionItem, and read its stockCode and stockMarket. I am not re-sorting the global list to match, because that would couple global state to a view concern.

The comment where the holdings reply is stored globally also needs updating, since the row click will no longer read that list. A test should log in, open the account tab, sort the holdings, tap the top row, and check that the sell flow receives that row's stock.